Logger3 has two methods that log at error level, `error` and the one-letter `c`, and both do the same thing. Errors end up logged through either one, which is confusing when reading call sites. Keep a single, clearly named error-logging entry point and move every caller onto it.

Logger3 has `error(tag, msg)` and `c(tag, msg)`, and both call `L.e(tag, msg)`. The header comment lists `c` as the error call. The other one-letter names match levels poorly anyway, since `e` logs at info. `c` is the least readable of the two, so I am dropping it and keeping `error`. Because the bodies are identical, moving callers over changes no log output. In DeviceLocalAlbumTools that means the checkVideoAvailable catch block and Glide's onLoadFailed. In ImagePlayerFragment it means the detached-activity share path, applyFlipToBitmap, cleanDisplayFiles, and the guards in the show-image path.

Removing `c` outright means any caller I miss fails to compile, which is better than leaving a deprecated alias behind. I still need to search the whole project for remaining `Logger3.c(` uses and update the class header comment so it no longer mentions `c`. Nothing here really needs a test. The build passing is the real check, and if anything, a test could confirm that `error` still writes through `L.e` under the caller's tag.